ActionTarget6 and the model classes around it still declare only broad shared interfaces such as ActionTarget, TextNode, LabelText and LinkHolder. Callers holding these accessors get a loosely typed view. Give each node a narrower, purpose-specific contract so that accessor return types say exactly what comes back. Keep runtime behaviour unchanged.

Today ActionTarget6 implements the general ActionTarget interface. Its accessors return LinkHolder, TextNode and LabelText through casts over IndexUtils.getNullableLinkHolder and getCachedNullableTree, with fixed ids and the concrete classes LinkHolder77, TextNode129 and LabelText10. The concrete types are known, but the declared return types throw that knowledge away. I want ActionTarget6 to implement a narrower action-target interface. Its three accessors should return the contracts that those concrete classes implement: a holder type for LinkHolder77, the messaging text contract that TextNode129 and the other text nodes except TreeTextNode now implement, and a spec interface for LabelText10. I leave the lookup calls, their numeric ids and the getUrl accessor unchanged, so behaviour stays the same. Only the static types change.

Tightening the types only works if the concrete classes actually implement the new interfaces. Otherwise the casts fail at runtime. So LabelText10, TextNode129 and LinkHolder77 have to be retyped at the same time. LinkHolder77 probably still needs a look. ActionTargetHolder6 must return the new action-target interface as well. A test should resolve an ActionTarget6 through ActionTargetHolder6 and check that each accessor returns its object or null without a ClassCastException.